The route API input classes declare optional fields with a mix of unrelated wrapper types: `c_2` from a Glide package, plus `optional.InputValue` and `optional.Absent`. The remote source uses yet another pair, `runtime.InputValue` and `runtime.Absent`. These inputs should all use the Apollo client's own optional type, so that the fields are encoded the same way and the code reads consistently.

Today `RouteFoldersInput` imports both `com.bumptech.glide.c_2` and `optional.InputValue`. It wraps `pagination`, `orderBy` and `priorityFolderIds` in `InputValue` but `filter` in `c_2`. What `c_2` does is unclear from its name, and an image-loading package is an odd home for a GraphQL input wrapper. The sibling inputs use the same wrappers: `RoutesInput`, `RouteFilter`, `RouteFolderFilter`, `DeprecatedNavigationStop`, `NavigationByStopsInput`, `RerouteInput` and `NavigationInput`. I'm replacing all of these with `com.apollographql.apollo.api.Optional`. That is the type the Apollo client already in use expects, and it keeps present, absent and explicit null distinct.

Generic arguments and nullability stay exactly as they are: `Optional<APIPaginationInput?>` still allows an explicit null, while `Optional<RouteFolderFilter>` does not. Defaults of `Absent` become `Optional.Absent`. Callers in `RoutesRemoteSourceImpl` switch to `Optional.Present` and `Optional.Absent`. Some other places, such as the adapter writing in `RouteQuery`, probably still need a look. A test should check that an absent field is left out of the serialized input while a present null is written as null.